Two calls in NurseLogDetailActivity carry casts that do nothing: one passes aq.getContext() to GoPageUtil.goPage through a cast to Context, and one casts the result of getResources() to Resources. They add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In the click handler, when url is 0, the code builds a Bundle holding the customer and opens CustomerDetailActivity through GoPageUtil.goPage, casting aq.getContext() to Context. In setIcon it casts aq.getContext().getResources() to Resources. Both casts are probably redundant: getContext() most likely already returns a Context, and getResources() returns Resources. Linters flag casts like these as unnecessary. Dropping them changes no types, so behavior stays the same.

I am keeping the (Activity) cast in UIUtils.anim2Left. It narrows Context to Activity, so it is a real downcast and cannot be removed. I still need to check that goPage's parameter type accepts what getContext() returns. Otherwise the code would stop compiling. Other files are part of the same cleanup, so I will apply the same rule there and remove only casts to a type the expression already has. A compile with no new warnings is the main check. Opening a customer detail and setting icons should behave exactly as before.